TypeToken delegates canonicalizing, raw-type lookup, equality and string formatting to the helper class `db.a_2`, whose methods are named `a`, `f`, `d` and `j`. Nobody reading the class can tell what these calls do or check them against anything. TypeToken should rely on well-understood, documented type utilities with the same behaviour. It also needs a test covering equality, hash code, raw type, readable toString, and failure when no type argument is given.

Today TypeToken resolves its captured type in two places: the protected constructor, which reads the actual type argument from a parameterized TypeToken superclass, and the public `TypeToken(Type)` constructor. Both call `db.a_2.a` to normalize the type and `db.a_2.f` to get the raw class. `equals` uses `db.a_2.d`, and `toString` uses `db.a_2.j`. The names are unclear, but from how they are used they probably mean canonicalize, getRawType, equals and typeToString. Gson's `$Gson$Types` has exactly those operations with clear names and known semantics, so I will switch each call to its counterpart and import it. The fields, the hash computed once in the constructor, and the structure of the class stay the same. I am not writing my own canonicalization, because equality for parameterized and wildcard types is easy to get wrong. One thing still to check is that Gson is actually a dependency of this module. `$Gson$Types` is an internal package, which I accept here.

A test should pin down the following. Two separately created anonymous `TypeToken<List<String>>` instances compare equal and have equal hash codes. `rawType` is `List.class`. `toString` gives the fully qualified `java.util.List<java.lang.String>`. A `List<Integer>` token is not equal to the `List<String>` one. A raw anonymous `new TypeToken() {}` still throws IllegalStateException. After that I should check whether anything else still refers to `db.a_2`.